StellaTest carries its own private copy of the helper that collects the "ClawEngine" log lines. GameTestBase already has an identical helper. The two can drift apart. StellaTest should read engine log lines through the shared helper so there is one definition to maintain.

StellaTest defines a private static engine() that loops over ShadowLog.getLogsForTag("ClawEngine") and collects each item's msg into a list. GameTestBase has a method with the same body, but it is protected, and StellaTest probably does not extend GameTestBase. That is likely why the copy was made in the first place. Any change to how engine output is read, such as a different tag, would have to be made in both places.

I will widen GameTestBase.engine() to public and static-import it into StellaTest, then delete the private copy. Making StellaTest extend GameTestBase would also reach the protected method, but it would pull in whatever setup the base class does, and that needs a look first. The static import avoids that. The callers in StellaTest keep calling engine() unchanged. The ArrayList and ShadowLog imports in StellaTest may now be unused and should be checked. No new test is needed. The existing StellaTest assertions on engine() output should pass exactly as before.